The missing-folder scan in BaseArchive uses terse names such as `ss` and a throwaway `s`, and HtmlUtil names its tag-stripping regex `p`. These are hard to read and review. Give them descriptive names, with no change in behaviour.

In BaseArchive, each entry name is split on "/" into `ss`, with empty tokens dropped. Every segment except the last is then appended, followed by a slash, to build prefixes like "a/" and "a/b/". Any prefix not already in `dirNames` goes into `needToAdd`. The loop copies each element into a local `s` just to concatenate it once. I'll rename the array to `segments` and index it directly, which removes the extra local. The null check, the `to = length - 1` bound, the directory handling and the prefix logic all stay exactly as they are. This is purely a readability change.

HtmlUtil has the same problem: a static `Pattern` called `p`. I'll rename it to `tagPattern` and update its single use in the strip method. The regex and its flags stay the same. Existing tests for folder synthesis and tag stripping should keep passing unchanged, since behaviour must not differ.